The national ID front-side photo screen still relies on older shared helpers. It takes its back arrow from a generic app icon type, uses the old fade-in and fade-out view helpers, and uses an old permission check. It also pulls its view binding and view model from unqualified locations. The other photo screens (face, passport, national ID back) and the promo code screen are moving to the design-system toolbar navigation icon, the design-system fade animations and the shared permission module. This screen should follow the same conventions, so that the old helpers can eventually be dropped without behaviour changing for users.

Today the front-side national ID fragment builds its toolbar with `AppIcon.BACK` as the navigation icon. It sets the title only when `LabelResources.title` is non-zero. It toggles between loading and photo states by calling `fadeOut`/`fadeIn` on `progressBar` and `contentGroup`. `showPhoto` hides the progress bar, reveals the content group, sets the bitmap and fits the image. `showLoading` does the reverse. Permission checks go through an `isPermissionGranted` imported from an unqualified location. The binding and view model classes come from the same place.

The sibling fragments are being moved to three things: `ToolbarNavigationIcon` from the design types package, `showWithFade`/`hideWithFade` from the design animation package, and `isPermissionGranted` from the shared permission core UI package. I want this fragment to match so that nothing keeps the old helpers alive. The replacement is one-for-one. The icon exposes the same BACK entry; in the back-side fragment it is read through `description` and `icon`. `hideWithFade` stands in for `fadeOut` and `showWithFade` for `fadeIn`, and the order of calls in each state stays the same. I'd rather keep that order than reshape the state handling, because the point is to swap dependencies, not to change behaviour.

I also point the imports of `NationalIdFrontPhotoFragmentBinding` and `NationalIdFrontSidePhotoViewModel` at the nationalid databinding and front presentation packages. That mirrors what the back-side fragment does with its own binding and view model. I still need to confirm those packages actually declare the classes. `CameraPermission` and the other unqualified imports stay as they are for now. I should check that the new `isPermissionGranted` accepts whatever this fragment passes to it.

The remaining references to the old icon, fade and permission helpers in files not covered here probably need the same treatment before the old helpers go. A test should pin down a few things. The toolbar still shows the back icon with its content description. The loading state leaves the progress bar visible and the content hidden, and showing a photo reverses that. The permission-dependent navigation still reflects the real camera permission state.